On the paywall, picking a tier tab or a plan row goes through a simplified path in the paywall view model. That path skips the checks and tracking the full selection handling applies. Tier and plan taps should behave, and be logged, the same way that handling defines.

Today PaywallViewModel.chooseTier returns early only when the tier is already selected. Otherwise it sets selectedPlan, resets billingPeriod to "super_year" or "year", and logs "paywall_tier_selected" with only the tier. choosePlan just overwrites billingPeriod. It has no check that the period is new or in the offered list, and it logs nothing. PlanSelectAction already carries the fuller behaviour. Kind 0 applies an extra condition before accepting "super" and adds the pending ask's trigger to the event. Kind 1 ignores same-period and out-of-list periods and tracks "paywall_plan_selected". Keeping two diverging copies is the real problem, so I drop the view-model methods. The Paywall composable's chooseTier and choosePlan lambdas then build PlanSelectAction with kinds 0 and 1, and the comment says so.

PlanSelectAction now goes through setSelectedPlan, setBillingPeriod and getPaywallAsk instead of touching fields directly. I still need to check those accessors exist on the view model, and that nothing else calls the removed methods. Tests should pin down that a repeated or unlisted period fires no event, and that a tier switch resets the period.